The score-rank bar chart is written against chart classes and members with short, unclear names (for example `u4.a_2`, `w4.c_2`, `x4.c_2`, `xAxis.q`, `leftAxis.e`, `chart.c()`). It is very hard to read or maintain, and it is fragile against the charting library the app actually depends on. The same chart should be expressed with MPAndroidChart's normal, named API so the code reads clearly and builds against the library. The chart's look and behaviour must not change: axes, colours, sizes, bar width, value and year labels, and empty-list handling.

The file builds a `BarChart`-like view inside an `AndroidView`. Setup and update go through members named `a`, `c`, `e`, `f`, `g`, `h`, `j`, `k`, `l`, `q`, `D` on types such as `u4.a_2` and `w4.b_2`. From how each one is used, I can match it to a MPAndroidChart call. `u4.a_2(context)` is the bar chart. `w4.c_2(x, y)` is a bar entry. `w4.b_2(list, label)` is the data set, and `w4.a_2(dataSet)` wraps it as bar data. `x4.c_2` is the value formatter base, since its subclass overrides `getFormattedValue`. `v4.m_2.BOTTOM` is the x-axis position.

The property and method names are overloaded, so I have to match each one by how it is used, not by its letter. On the left axis, `e` assigned as a property is the label text colour, but `e(yMax)` called as a function is the axis maximum. Likewise, `g = LTGRAY` is the grid colour, while `g(1f)` is granularity. On the data set, `j(color)` sets the bar colour and `j = true` turns value drawing on. `k(...)` is the value text colour and `l(10f)` is the value text size. On the bar data, `j = 0.5f` is the bar width. On the chart, `a()` is `notifyDataSetChanged` and `c()` is `clear`. On axes, `description`, `axisRight` and `legend`, the `a` flag is `isEnabled`. `q` on an axis is whether grid lines are drawn, `f(0f)` is the axis minimum and `h(5)` is the label count. I will use the library's named setters and Kotlin property accessors (`position`, `granularity`, `textColor`, `axisMaximum`, `valueFormatter`, `barWidth`) and add the matching imports.

I am not wrapping the unclear types in a thin adapter or keeping them with comments. That would leave two vocabularies for the same library. The sibling chart files (the vertical province bar chart and the salary range chart) use the same unclear calls, so they need the same translation to keep everything consistent. Those files already mirror this one almost line for line, which makes a direct, one-to-one mapping the least risky choice. I should also check that the MPAndroidChart dependency is declared in the build so the real classes resolve. It probably already is, since the unclear types behave like it.

Behaviour must stay identical. The x axis stays at the bottom, with no grid lines, granularity 1, 5 labels, text `0xFF999999` and size 10. The left axis keeps light-grey grid lines, a minimum of 0, granularity 1 and the same text colour and size. The right axis and the legend stay disabled. In the update, an empty list still calls `clear()` and returns before the `maxOfOrNull` step, and the y-axis maximum is still set on every update. Entries still use the list index as x and `num` as y. The data set keeps colour `0xFFFD453D` for both bars and values, with value size 10. The bar width stays at 0.5.

The two formatters need care because their text is visible to users. The value formatter truncates with `toInt()`, so 12.9 still shows as "12". The x-axis formatter is still rebuilt on every update so its labels come from the current list. It maps an index to that item's year and returns an empty label when the index is at or beyond the list size. I will keep the comparison exactly as `index < scoreRankList.size`.

A test should create the chart and check the configured values: x-axis position, grid flags, granularity, label count, colours and sizes, axis minimum, and that the right axis and legend are disabled. It should then update with a sample list and check the entry count and x positions, the y maximum taken from the tallest bar, the 0.5 bar width, a truncated value label, and year labels for valid indexes. It should also check an empty label for an index equal to the list size. Finally, updating with an empty list should leave the chart cleared with no data.